The Oppo plugin ignores the "Oppo_dye_api" setting. It reads the value but then always turns dyeing off, so turning the setting on has no effect. No login and no paid order is ever reported for attribution, and the user source id is never filled in from the channel. The setting should be honoured. When it is on and no user source id has been saved yet, logins and paid orders should be dyed, and a failed dye must never block a login or a payment. When it is off, which is the shipped value, nothing should be dyed.

Today `parseSDKParams` in `OppoSDK` calls `ParamsUtils.getBoolean("Oppo_dye_api")` and drops the result, then assigns `mDyeApi = false`. Every code path that checks `mDyeApi` therefore sees false. This holds whatever the game ships in its params. The dye manager itself is already covered by the existing tests in this class, which show it signs requests, posts them and handles failures. So the gap is not in the dyeing logic but in the switch that decides whether the plugin ever calls it.

The fix is to assign the value that `getBoolean` returns to `mDyeApi`. I could instead check the param at each call site in login and pay, but that would spread the same lookup around. `parseSDKParams` is already where `mAppSecret`, `mGamePrivateKey` and the offline flag are read once, so the flag belongs there with them. The shipped value is "false", so games that never set it keep today's behaviour. Only those that opt in start dyeing.

Turning the flag on exposes the login and pay paths to the dye calls for the first time, so the behaviour around them needs pinning down. First, a dye that fails must not turn a successful payment into a failure; the listener should still get `onPaySuccess` with the channel order id. Second, a login dye that comes back with channel "3" should save its adId as the user source id through `ZeusSDK`. Third, once a source id is saved, neither login nor pay should send another request, because dyeing is only meant to attribute a user who has no source yet.

The test goes in this class because the fake server, key pair and request counters are already here. It sets "Oppo_dye_api", "Oppo_AppSecret" and "GamePrivateKey" through `ZeusTestSupport`, and resets `GameCenterSDK` and the `OppoSDK` singleton so params are parsed fresh. It also builds a `GameActivity` and keeps it in a field, since the SDK holds the resumed activity only weakly. Because the test changes shared params, a new `@After` method calls `ZeusTestSupport.resetParams()` so later tests see clean state.

The test should check the request count after each step, not just the outcome strings. Otherwise a dye that silently stops firing, or fires twice, would still pass. The steps run as follows. The server answers code 60001 and the pay still reports "paid cp1" after exactly one request to the `orderInfo` endpoint, with orderId "cp1" and a valid signature. A login with channel "3" and adId "ad1" reports "login s1", makes the second request, to `loginInfo`, and leaves "ad1" as the user source id. After that, a further login and pay leave the count at two. Finally, with params reset to drop the flag, the source id cleared and `OppoSDK` re-created and re-initialised, login and pay still succeed and the count stays at two. That last step is what shows the shipped default really turns dyeing off.

One edge is timing. Login goes through the main looper, so the helper idles the looper before polling the outcome queue. Both helpers poll with a timeout, so a missing callback fails the test rather than hanging it. I should also probably check whether anything else reads `mDyeApi` beyond the login and pay paths, since they will now see true when the flag is set.